Two names in the status database class break Java naming conventions. The background task that sends all status records is named in lower camel case, unlike its sibling tasks such as ClearStatusTableThread and SendAllTimeRecordsThread. A local variable in the record-reading loop uses snake_case. Bring both names in line with the rest of the codebase so the class reads consistently. Behaviour must not change.

The inner AsyncTask subclass sendAllStatusRecordsThread starts with a lowercase letter. At its call sites, such as statusDatabase.new sendAllStatusRecordsThread(...), that makes it look like a method call rather than a type. Its siblings already use upper camel case. I am renaming the class, its constructor, and the constructor's Log.d message to SendAllStatusRecordsThread, so the log text keeps matching the type. In the loop that walks the cursor, the local created_at feeds both the latestCreatedAt maximum and the Status constructor. It becomes createdAt. The column name "Time" and the JSON key order are untouched, so the data read and sent stays the same.

This is a pure rename, so the only risk is a missed reference. SendDataService creates the task in two places: once when handling REQUEST_SEND_DATA, and once after a clear that removed at least MAX_STATUS_QUERY_SIZE records. StatusDatabaseTest also creates it, and all three need the new name. I'll search the whole project for any other use of the old class name, including reflection or string lookups. The compiler catches Java references, but it won't catch strings, and log filters keyed on the old message would stop matching. The existing test covers this well: it sends through the renamed task and expects exactly one send. It also checks that the clear afterwards still counts rows against latestCreatedAt, which that loop sets, so no new test is needed.